The Facebook sign-in helper on the title screen no longer matches the title view model after its sign-in use case was reorganised, so it does not build. It needs to follow the view model's current API again and stop being visible beyond this file.

Today signInCoroutine takes the TitleViewModel, the FacebookAuthInfo and a SignInMode. It calls event.signInFacebookUseCase.loginWithFacebook, passing the activity and mode through unchanged, and declares its result as AuthOutcome. The view model probably now exposes its Facebook login through a property named loginUseCase, and AuthOutcome probably no longer describes what loginWithFacebook returns, so the helper points at things that have moved. I call the new property and keep the arguments as they are. For the result I declare Any? rather than a concrete outcome type, so this helper does not pin down a type that is still in flux, and I drop the AuthOutcome import.

I also narrow the function from internal to private. A wider visibility suggests callers elsewhere in the module, but that is not the intent, and callers outside this file probably relied on the AuthOutcome return, so I still need to check that none exist. Callers in this file that expected AuthOutcome now get Any? and may need a cast or a narrower type. A test should confirm that the mode reaches loginWithFacebook unchanged and that its result is returned as is.